The account screen's reactive code is very hard to read and maintain. It calls RxJava through short, opaque names such as f_2.a, .b, .a and .d, and through interfaces like e and f whose methods are all called a. Nobody can tell at a glance which call creates the stream, which maps, which picks a thread or which subscribes. This needs to become the ordinary, named RxJava API, matching the cleanup going on in the other account and reader screens. Loading the user, switching accounts and logging out must behave exactly as they do now.

Today loadUser starts from f_2.a(true). It maps through an f whose a method reads UserManager.getInstance().getCurrentUser() into the user field and returns it. It then calls .b with io.reactivex.g.a_2.b(), then .a with io.reactivex.a.b.a_2.a(), and finally .d with an e whose a method calls refreshUserView. logout runs reportLogout first, then the same shape: a mapping that calls signOut(true), one scheduler call, and a subscribe with a success consumer that calls finish() and an error consumer that does nothing. login hands two e consumers to whatever loginForSwitchAccount returns. Every piece is named a, b or d, so the shape of the chain has to be guessed from the argument types.

The fix is a mechanical rename to the RxJava 2 names: Observable.just, map with Function.apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer.accept. The sibling files being converted read the same chains this way: f_2.a(true) becomes Observable.just, .b after the mapper becomes subscribeOn on the io scheduler, and .a with the android scheduler becomes observeOn on the main thread. So I follow that mapping rather than invent another. I also keep the anonymous inner classes instead of switching to lambdas. That keeps each hunk a one-for-one substitution and leaves the existing comments where they are.

One call I leave alone is the .a(...) on the result of loginForSwitchAccount. Its return type is defined elsewhere, and I still need to check what it is before renaming that method. I only change the consumers passed into it to Consumer and accept. The result-code switch inside it stays as it is, with 1 for success, 2 for failure and 3 for cancel. In logout the chain has subscribeOn on io but no observeOn, so finish() is not moved to the main thread by this chain. I keep that exactly as it is, because this work is only a rename. Whether finish() on that thread is acceptable needs its own look. The empty error consumer in logout likewise stays empty.

The imports change with the code: e, f and f_2 are replaced by Consumer, Function and Observable. The scheduler classes stay fully qualified inline, as in the other files. I must make sure no remaining reference to e or f is left behind, or the file will not compile once the imports go. The other screens in this effort, such as the bind-account, phone-grant and reader screens, are being converted the same way. I should keep my naming consistent with theirs.

A test should pin down behaviour, not names. After loadUser, the user field should hold the current user and refreshUserView should run on the main thread. logout should report first, call signOut(true) and then finish. A throwing signOut should leave the screen open with nothing shown. For login, each result code should still trigger its branch, and an error should still show the 登录异常 toast. Above all, the file must compile against the real RxJava and RxAndroid artifacts.